The level-select Page hardcodes its size as 854 by 302. Its slot layout is already computed from pageWidth and pageHeight. If those values change, the page bounds and the slot grid stop matching. The page should size itself from the same dimensions its layout uses.

Both Page constructors call setSize(854, 302). Right after that they compute slotWidth as (pageWidth - horizontal_margin*2)/xCount and slotHeight as pageHeight/yCount. So there are two sources of truth for the page dimensions. The comment about 854 minus 40 giving 407-wide slots shows the literals were meant to mirror pageWidth. Nothing ties them together, though. If pageWidth or pageHeight is tuned, the actor's bounds drift away from the grid. That probably affects hit areas, centering and paging offsets that read getWidth().

I'll have both constructors call setSize(pageWidth, pageHeight) so the bounds and the slot math share one definition. This follows the same clean-up happening in StageGame, where literals like 100 and raw alignment ints give way to mapSize and Align constants. The comment's 854 figure is only an example now, so I should check that it still matches pageWidth. For a test, I'd check that a Page's width and height equal pageWidth and pageHeight. I'd also check that xCount slots plus both margins do not exceed that width.